A CircleImageView built in code with only a Context draws nothing: setting a bitmap or drawable on it never shows up, unlike the same view inflated from XML. Separately, drawables that report no intrinsic size, such as a plain GradientDrawable filled with a colour, are not drawn correctly. The view made in code should render its image just like an inflated one, and a sizeless shape should fill the circle with its colour, the same way a ColorDrawable does.

The one-argument constructor only calls super(context). As its own comment says, it never sets isReady, so every later updateShader call just records pendingSetup and no shader is ever built. The two-argument constructor does the real setup. The simplest fix is to have the one-argument constructor delegate with this(context, null). I prefer that to copying the ready flag and setup into the one-argument path, because copying would duplicate the initialisation and let the two paths drift apart. I still need to check that the two-argument constructor handles a null AttributeSet. Styled-attribute lookups with a null set should fall back to the defaults, but any direct use of attrs in that constructor would break. The stale comment about isReady goes away.

In drawableToBitmap, any drawable other than a BitmapDrawable or ColorDrawable is rasterized at getIntrinsicWidth() by getIntrinsicHeight(). A GradientDrawable with no size set probably reports a non-positive size, and Bitmap.createBitmap rejects that. I'll treat a width or height of zero or less like a ColorDrawable: a 1x1 bitmap that the CLAMP shader stretches over the whole circle. For a solid shape that gives the right colour. A sized drawable still follows the intrinsic-size path, and the javadoc should say so.

The test should build the view with the one-argument constructor, lay it out at 100 by 100, and draw it into a bitmap. It then checks that the centre pixel is red after setImageBitmap with a red bitmap, and blue after setImageDrawable with a blue GradientDrawable. I'll pull the measure and layout step and the centre-pixel read into small helpers so the existing attribute-based test can reuse them.